The vote activity adapter keeps its ranking badge drawables in a field called simply `array`, so anyone reading `getView`-style code has to scroll up to learn it holds day/night backgrounds for the top ranks. The `mType==1` check also has a stray extra pair of parentheses. This is part of a wider readability cleanup across the app, where vague names are being replaced with descriptive ones. Behaviour must not change: the same badges should appear for the same positions in both day and night skins.

Right now the adapter holds a two-dimensional int table named `array`. Each row pairs a day drawable with its night counterpart: skin_vote_item_pm1 through pm4, with `_night` variants. When `mType` is 1, the code checks `SkinManager.getInstance().needChangeSkin()` to pick column 1 (night) or column 0 (day). It indexes the row by `position` while `position < array.length`, and otherwise falls back to row 3. The logic is fine. The problem is that the name says nothing about what the table is for.

I'm renaming the field to `rankBackgrounds`. That says it holds per-rank background resources and fits the other renames going on in related files, like `mHfItemView` becoming `mAnswerWebViews`. I'll also drop the redundant parentheses in `else if ((mType==1))`. I considered pulling the day/night index into a local variable to remove the duplicated branches. I'm not doing that here, so the change stays a pure rename with no chance of altering which drawable gets chosen.

All six references need updating: the two length checks, the two indexed lookups, and the two row-3 fallbacks. The field is private, so nothing outside this class should break, though a quick search is worth doing. The fallback still hardcodes 3 rather than `length - 1`, and that stays as it is. For testing, a check that positions 0–3 and a position past the end map to the same drawables as before, in both skins, pins down that the rename kept behaviour.